Several names in the PGN browser screen and the shared utilities say something other than what the values hold. The "column index" is really an index into board square sizes. The "cell height" is really a count of text lines per page. The general "menu items" list is really the quick filters. Other shared names are just as misleading: the helper called "find first positive" returns the first non-positive index. Anyone reading the board setup, paging or filter code is misled. I want every name to say what the value means, with behaviour left exactly as it is.

In the browser screen, the constructor walks `Utils.ROW_LIMITS` from the highest index down. It stores in `columnIndex` the first index whose value fits within an eighth of the screen width. `ChessBoardScreen` then reads that index through `getColumnIndex()` and uses the array entry as `squareSize`. The value is a square size, so the array should be `SQUARE_SIZES`, the field `squareSizeIndex` and the getter `getSquareSizeIndex()`. The utility's doc comment ("Rows ending at these values") is wrong too. It should say these are board square sizes in pixels, one for each pieces image.

`cellHeight` is computed lazily in `paint` when it is still zero. It is the screen height minus 5 and two line heights, divided by `lineHeight`. The field's own comment calls it the number of text lines between the title and the footer. `GameListScreen` assigns it to `pageSize`. So I am renaming it `linesPerPage`, with `getLinesPerPage()` as the getter. The lazy check on zero and the formula stay exactly as they are.

On the utilities side, `MENU_ITEMS` holds "My Repertoire", "Player >=2700" and the other quick filters, so it becomes `QUICK_FILTERS`, and `isMenuItem` becomes `isQuickFilter`. `MARKERS` claims to label `MENU_ITEMS`. In fact `GameListScreen` indexes it with the same `menuSubIndex` it uses for `PAGE_NAV_ITEMS`, and its "[1]"/"[3]" entries line up with Prev./Next Page. It becomes `PAGE_NAV_HINTS`, with a comment that says so. `findFirstPositive` is documented as returning the index of the first non-positive number, which is how callers use it to count filled game ids. It becomes `findFirstNonPositive`. `MAIN_MENU` is only used by `HelpCanvas` as topic titles, so it becomes `HELP_TOPICS`, and the ordering comment there follows. While I'm in `Utils`, I'll delete the static block that builds "Yes"/"No" commands and keeps no reference to them. I'll also fix the `drawHLine` parameter doc that calls the y coordinate "height".

I could add clarifying comments and leave the names alone. But the names are what appear at the call sites, in `ChessBoardScreen`, `GameListScreen`, `PopupMenu` and `HelpCanvas`, and a comment on the declaration doesn't help there. A pure rename keeps the values, array contents and control flow identical. It costs only touching each caller. Everything involved is package or public static in one app, so the compiler will flag any reference I miss. I should still search for string or reflective uses, though those are probably unlikely.

Callers that need updating are the `PopupMenu` red-highlight check, which uses both `isQuickFilter` and the array length for the "Clear All" exclusion, and the two `findFirstNonPositive` calls in `GameListScreen`. The quick-filter menu opening and dispatch sites in both screens also need updating, along with `RulesTest`. The literal "Quick Filter  " strings with trailing spaces stay untouched. There are no edge cases in the logic itself, because nothing computes differently. The one thing to watch is that `linesPerPage` is still read by `GameListScreen` in its reset path. It may be zero if the browser screen has not painted yet. That behaviour is unchanged, and I'm not altering it here.

For tests, the existing `RulesTest` assertions should be moved to the new helper name with the same expected values. They are 0 for an empty list, 2 after two filled entries, and 2 for "1,2,". Those values pin down that the helper still returns the first non-positive index. A full compile of the project is the other check that no old name survives.